The view-binding helpers (ViewProperties, and the text and Rx wrappers that call into it) demand a non-null view. Callers that find views by id from Kotlin, or that get a view from a helper that may return nothing, now have to add !! or null checks before every bind call. ImageViewProperties already accepts a missing view and just binds nothing. I want the other binding helpers to act the same way: a missing view binds nothing and returns no disposable, without throwing. That keeps the binding API consistent and call sites simple.

Today every bindProperty overload in ViewProperties takes a non-null V. It treats a null stream as "end the previous binding" by calling replace(view, tagId, null). After that it subscribes (addObserverImmediate for our Observable, a subscription for Flowable) and stores the disposable under the tag id. The RxJava Observable overload converts with toFlowable(BackpressureStrategy.LATEST) and delegates. Each named helper (visibility, enabled, background color and resource, checked, click listeners) forwards to one of these. None of them has a way to say "there is no view", so the caller has to check first.

The need is consistency. The class doc already says a null stream only ends the previous binding. ImageViewProperties goes further and accepts a null view. Kotlin callers that use findViewById, or that get views through helpers returning platform or nullable types, have to add !! just to satisfy these signatures. I want one rule across the helpers: a null view binds nothing.

The core change is small. I make the view parameter V? in the two base overloads and return null right away when it is null. The null-view check comes before the null-stream check, because replace needs a real view to touch its tags. There is no view to clear, so returning null is the honest result. The callers already receive Disposable? from both overloads, so the return type stays as it is. The RxJava Observable overload only delegates, so widening its parameter is enough; the safe-call on the observable already handles a null stream.

Another option is to keep the base non-null and put the null check in each named helper. That scatters the same guard over a dozen or more methods and the wrappers in other classes. Putting it once in the two base overloads means every helper only has to widen its parameter type. The Property<V, T> stays typed on non-null V. Inside the function, after the early return, view smart-casts to V, so property.set and the subscribe lambda still get a non-null view.

Other things have to change with it. I widen each named helper here to View? or CompoundButton?. RxViewProperties.bindProperty forwards to the Flowable overload, and the TextViewProperties text and text-color helpers call these base overloads, so they get nullable views as well. I also update the class doc to state the null-view rule next to the null-stream one and point to ImageViewProperties. Some Kotlin call sites are being adjusted at the same time. I still need to check CompoundButtonProperties.bindCheckedProperty and any other binder classes, to see whether they follow the same rule or need the same widening.

Tests should pin down the following. Binding with a null view returns null and does not throw, for both the Observable and Flowable overloads and with the stream null or not. Binding with a real view and a null stream still disposes the earlier binding under that tag. A normal bind still sets the property on the first value, and it replaces the earlier binding under the same tag id.